In Event's JSON parsing, the "tickets" and "attachments" arrays are each looked up twice: once for the null check and once again to use. I'd like each looked up once and reused, so the parser is easier to read, and the existing rule stays as it is: a missing, null or non-array value leaves tickets unset and adds no attachments.

Right now the Event constructor calls event.optJSONArray("tickets") once to test for null and again to call toString. For attachments it tests optJSONArray("attachments") for null and then fetches it again into attachmentsArray before looping over it. The behaviour is correct. The lookups are just repeated, and the comments above them describe a null-or-non-array rule that the code only states indirectly. I'll read each array once into a local JSONArray and guard on that local. This is the same approach the method already uses for location with optJSONObject. The attachments local moves up out of the if so that the check and the loop share it.

Edge cases stay the same. A missing key, an explicit JSON null, or a non-array value each give null from optJSONArray, so tickets stays unset and attachments stays empty. Other files in this set are tests and not related. A test should pin down that tickets and attachments come out unchanged for an array, a null value, and an absent key.